In the address picker, when I change the province (or the city), the city and area wheels jump back to their first entry, but the selection that gets confirmed can still carry the old city or area position. It then returns the wrong place, or even an out-of-range entry. The confirmed address should always match what the wheels display.

GetCity rebuilds the second wheel with the chosen province's children and resets it to item 0 with setCurrentItem(0), then calls GetCounty(p, 0). GetCounty rebuilds the third wheel with that city's children and also sets it to item 0. Neither method touches index_city or index_area, which probably hold the stored selection used when the user confirms. Those fields keep whatever the user picked under the previous province or city. If the user only moves the province wheel and confirms, the stale index is read against the new children list. That gives the wrong city or area, or an index past the end of a shorter list.

The fix is to set index_city = 0 in GetCity and index_area = 0 in GetCounty, right beside the setCurrentItem(0) calls, so the stored state matches the wheels. I should still check whether the scroll/changed listeners are the only other writers of these fields, and whether setCurrentItem fires them. A test should change the province after picking a non-first city and area, confirm without touching the other wheels, and expect the first city and first area of the new province.